Several rough edges in the wallpaper effect preview screen need fixing. If a download finishes while the screen is paused or stopped, the effect is never applied, and further taps can stay blocked because the download still counts as running. A download that fails in a way that errors the stream, such as a zip whose file names cannot be read, also leaves every later tap ignored. If the server returns an empty overlay or touch list, the screen crashes instead of showing just "none". Hiding the sheet should also clear which tab is active, and the triple-tap hint should show its text like the other steps.

Today the download state handler drops every state that arrives while the fragment's lifecycle is below RESUMED, and that includes completion and error. The comment already admits that isDownloading then keeps its last value. So if the user taps an effect and leaves the screen before the zip arrives, the result is thrown away: the effect is never applied, and isDownloading stays true, so the next tap after returning does nothing. The real limit is narrower. The handler needs the view and a context, not a resumed lifecycle. Gating on getView() being null drops only the states that arrive after the view is gone, and lets a download that ends while the screen is paused or stopped still be applied. With that gate the Lifecycle import is no longer used.

A second way to get stuck is the subscribe call in the download path. Its error consumer only logs. States that report success as false probably go through downloadObserver and get handled there. But a throwable that errors the stream, for example an unzip failure on a zip whose entry names use a DOS code page, never resets isDownloading and never redraws the grid. The progress indicator stays on the cell and every later tap is refused. I'll keep the log, then clear isDownloading and call refreshActiveAdapter so the cell loses its progress state and the user can retry.

The config loading assumes each effect list has at least one element. It casts get(0) to VfxServerEffect to check isNone, so an empty overlay or touch array throws. The comment there notes that selection clamping, the unlock replay and the swipe hint all rely on index 0 being "none", so an empty list must still end up with that entry. Checking isEmpty first, and inserting NONE in that case, gives a one-item list.

Two smaller fixes go with these. The sheet callback resets the toggle icon and the tab colours on STATE_HIDDEN, but activeTab keeps pointing at the old tab. Code that compares against activeTab probably then treats the next tap on that tab as a tap on the tab that is already open. Setting it to -1 keeps it in line with the reset colours, and the class comment should say that the active tab also follows the sheet state. In the tutorial sequence, the triple-tap step plays tripleTapTranslateAlphaIn on its own. I'll group it with createTextInAnimator() so the hint text comes in together with the finger, then run the scale, the delay and doubleTapOut as before.

I'm choosing getView() over two alternatives the code suggests. Re-delivering states on resume would need buffering. Lowering the gate to STARTED would still lose completions while the screen is stopped. requireContext() is still called right after the check. With the view present the fragment should still be attached, but that is worth a look.

Tests should pin down each case. A download delayed past pause and stop should still leave the renderer showing the overlay after the screen comes back, and a touch effect should still download afterwards. A zip with IBM437-encoded names should clear the progress indicator, and the next tap with a good zip should apply. A config with empty overlay and touch arrays should give exactly one item in each grid.